In the home screen's same-day delivery product list, a product with no images keeps showing the picture from whatever product last used that recycled row. This misleads shoppers about what they are buying. Products without images should show no leftover picture.

In the bind for HomeSameDayDeliveryProductsAdapter, setImage is called with the first image's URL only when item.images is non-null and non-empty. When the list is null or empty, nothing touches imageViewProduct. Because RecyclerView reuses views, that ImageView still holds the bitmap from the earlier bind, so an imageless product shows another product's photo. The other fields avoid this because they are assigned on every bind.

The fix is an else branch that calls setImage with a null image on the same view. I go through the existing helper rather than clearing the ImageView directly, because setImage probably also handles the image loader's request and any placeholder. That still needs checking: it must accept null without crashing and must cancel or clear a load that is still in flight, otherwise an old request could finish later and write into the row. The comment above the check also needs updating. A test should bind a row that has images, then rebind it with an item whose images are null, and again with an empty list, and confirm no earlier image stays.